In MainActivity, the method that builds the tab host and its tabs is called `initView3`. The name says nothing about what it does. Several comments depend on it, covering call order, tab index mapping and when `selectTab` becomes effective, and they are hard to follow when the name is only a number. Rename the method so it says it sets up the tabs, and keep those comments in step with the new name. Behaviour and call order must not change.

Today `initView3` looks up `android.R.id.tabhost`, sets `DataModel.counter` from the screen width, and builds the tabs. It is called right before `initData`, and a comment there explains that the order matters because `initData` selects a tab and sets badges on views this method creates. Other comments also name it. One is on the tab-id-to-index mapping, which follows the order tabs are added here. One sits before the `selectTab(DataModel.getInstance().getCount())` call. One is in the javadoc of `selectTab`, which does nothing while `tabHost` is null. The problem is only the name: "initView3" hides the method's job, which makes these ordering notes harder to read.

I'll rename it to `initTabs`. That name says what it does and fits next to `initData`. The method is public, so before renaming I still need to search the project for outside callers, such as fragments or other activities. The call site in `onCreate` and all four comment mentions get updated so they don't point at a stale name. I'm leaving the log line "initView()" inside the method alone, because it was already out of step with the old name and changing log messages is a separate matter. Nothing about when it runs, what it creates, or the null check in `selectTab` changes.

A test doesn't add much for a pure rename. Compiling proves no call site was missed. A smoke check should still confirm that launching the activity ends with the tab from `getCount()` selected, which shows the order of `initTabs` before `initData` is intact.